The orders screen tests are unreliable. Their helper treats "the loading message is not showing" as "the list has loaded". That is also true before loading starts, and when a reopened screen still shows an earlier result. Tests then press DOWN/ENTER or read texts before the orders they just placed or cancelled are listed. Opening the screen a second time, after a cancellation or after a new order, is where this hurts most. Each test should wait until the orders list holds the number of orders it expects, so its steps and assertions always run against the current data.

Right now `waitForList` steps "WAIT" up to 20 times while `R.id.loading_message` is shown, and `openOrders` starts `OrdersActivity` and then calls it. The stop condition only sees whether the loading message is visible. If it is not visible yet, the loop exits at once. The same happens when the activity renders without showing it, for example on a quick reopen. In the cancellation test the screen is opened three times, and the third time a second order (B0STAND007) has just been added. A "not loading" check cannot tell a one-item list from a two-item list, so the following DOWN/ENTER may land on the wrong row or on nothing.

The most direct signal is the list itself. The orders carousel, `R.id.carousel_id_1d`, is an adapter-backed view, so I can cast it to `AdapterView<?>` (one new import) and wait until `getCount()` equals an expected number. Both `waitForList` and `openOrders` get an `items` parameter. The callers pass what each test set up. The key-driven flow passes 2, since its assertion already expects "2". The shipped-package test passes 1. The cancellation test passes 1 twice and then 2 after the extra order. Matching texts would also work, but order rows share labels like status strings, so the count is the less ambiguous check.

While here, the cancellation test keeps an unused `id` from `order(...)`, and I can drop the variable. The `BACK` step before reopening is probably unneeded, since `openOrders` starts a fresh activity on top anyway. It is also risky, because a BACK after the dialog closes may pop a different screen than intended. I still need to check that removing it leaves the driver's `top()` pointing at the new orders activity.

The loop stays capped at 20 steps and still does not fail on its own. If the count never matches, the test falls through to its assertions, which print the screen texts. One case to keep in mind: if the carousel view is missing while the layout inflates, `findViewById` returns null and the cast call would throw. It needs checking that `OrdersActivity` inflates the carousel right away. A test should pin down that each opening reaches exactly the expected count, especially the jump from 1 to 2 after the second order.